The Facebook feed page keeps showing old posts. The WebView prefers any cached copy from an earlier visit, even a stale one, so new posts never appear. Also, if the user backs out before the page has loaded far enough, the "Loading page ...." progress dialog stays on screen. The page should fetch fresh content when online, and the dialog should close when the user leaves.

Right now FacebookFeedFragment sets LOAD_CACHE_ELSE_NETWORK in two places: when the view is created and again where the WebView client is set up later. That mode serves cached content whenever it exists, however old, and goes to the network only on a miss. I could make it network-only, but LOAD_DEFAULT lets the page's own cache headers decide. The page opens only when online, so that fits, and it has to change in both places or the second setup brings the stale mode back. The pDialog is non-cancelable and closes only from the progress callback, apparently after progress passes 30 percent. If the fragment's view goes away before that, nothing dismisses it. I'll override onDestroyView to dismiss it when isShowing, then call super. That is the right hook: it runs when the view goes, which is exactly when the dialog loses its reason to stay.

In the test I extend facebookTileLoadsTheAssociationsPage. It should assert that the URL still loads and that getCacheMode is LOAD_DEFAULT. Then it should call home.onBackBtnAction, idle, and check that ShadowDialog.getLatestDialog is no longer showing.